The 200 ms tap-feedback timing is written as a bare literal in many activities: button background fades and delayed image resets. Changing how long tap feedback lasts means hunting down every copy, and copies easily drift apart. One shared, centrally defined value is wanted, so every screen behaves consistently.

In NewsMenuActivity, verTodos and verFavoritos both cast the view background to TransitionDrawable and call startTransition(200) before starting a new NewsMenuActivity intent. The same 200 appears in VideoListActivity, TourMenuActivity, MainArtistPublicacionActivity (start plus reverseTransition), and MainMenuActivity, where it is the delay of a posted Runnable that resets an image. Because the number is repeated, nothing keeps these screens in step. I will put the value in the shared Constants class once and reference it everywhere.

startTransition and reverseTransition take an int, while the posted-delay call probably takes a long. So I plan two constants: DELAY_MILIS_ON_CLICK_INT for transitions and DELAY_MILIS_ON_CLICK_LONG for the delayed runnables. Both must keep 200, so behaviour does not change. Files that lack the import, such as MainArtistPublicacionActivity, need one added. Whether NewsMenuActivity already imports Constants still needs a look. The nearby comment that says 200 ms may become stale if the value changes later. A test should confirm the constants equal 200 and that taps still fade and then navigate as before.